The job that saves a notification config row can hardly be read or maintained. Its types, its coroutine plumbing and its database calls all go through short, meaningless names: `c0`, `o.u.d`, `r.a`, `database.c()`, `.l()`, `.g()`, `adapter.e(...)`. It also borrows a result-check helper from the unrelated sound package. Anyone reviewing the transaction logic has to guess what each call does. I want the job written against the real coroutine, Kotlin runtime and database API names, consistent with the sibling insert and erase jobs. Its behaviour must stay exactly the same.

Today `InsertNotificationConfigJob` works like this. It extends a base class and implements an interface, both reached only through opaque names. `create` copies the job with the same `databaseManager` and `item` and binds the scope, unless `completion` is null. In that case it calls a cryptic null-argument helper and then `throw null`. `invoke` creates the job and runs `invokeSuspend` with a unit value spelled `r.a`. `invokeSuspend` first rethrows any failure in the resume value, using a `throwOnFailure` from `app.sound.CollectionUtilsKt`. It then opens a transaction on `daoImpl.database`, calls `notificationInsertAdapter.e(...)`, marks success, and ends the transaction in a `finally`. The comments already explain the intent: OR REPLACE on `notificationId`, and a rollback if the success mark is never reached. The names do not back that up, though. Why `c`, `l` and `g` mean begin, mark and end is unclear from the code.

The fix is to name everything for what it is. The suspend lambda base becomes `SuspendLambda`, and the interface becomes `Function2<Object, Object, Object>`. The scope field becomes a `CoroutineScope`, and the continuation type becomes `Continuation`. The unit value becomes `Unit.INSTANCE`, and the annotation becomes `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The null check becomes `Intrinsics.checkNotNullParameter`, and the failure rethrow becomes `ResultKt.throwOnFailure`. On the database side the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insert`. I considered adding local wrapper helpers that keep the short names and only forward to the real calls. I decided against that, because it keeps two vocabularies alive. Pointing straight at the library API is simpler, and it matches what the sibling jobs get in the same pass.

Some edge cases need to stay exactly as they are. A null `completion` must still throw before any job is built. `checkNotNullParameter` is handed the literal `null`, so it always throws there, and the `throw null` after it stays only to satisfy the compiler. The failure rethrow must still run before the transaction begins, so a failed resume value writes nothing. The `finally` must still end the transaction whether or not the insert throws. If `insert` throws, `setTransactionSuccessful` is skipped and the row is rolled back.

Other files have to change with this one. `InsertViewConfigJob`, `InsertSoundConfigJob` and `EraseSoundsTableJob` follow the same pattern and should move to the same names, so the jobs stay uniform. `DaoImpl` and its database and adapter types probably need to expose `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert` under those names. I still need to check that. Whether anything else relies on `CollectionUtilsKt.throwOnFailure` also needs a look before that helper can be dropped.

A test should pin down four things:
- Saving the same `notificationId` twice leaves one row holding the second values.
- When the resume value carries a failure, `invokeSuspend` throws and the table is unchanged.
- `create` with a null completion throws.
- When the insert fails partway, the transaction is still ended and nothing is committed.